DrugSearchDao's herb preparation lookups, getHerbPreparation and getHerbPreparationByGeneralId, have nowhere to put much of the data they read. DrugSummary lacks the preparation and instructions ids, the control tags and the long instruction texts. The DAO can't fill these, so herb detail screens lose that data.

Right now DrugSummary carries summary fields like sortNo, actionClass and storage, and getIndication() cleans the indication text. It has no preparationId or instructionsId. It has no tag fields: essential, topic, psychotropic, banned substances, poisonous. It also has no text fields for dosage, effects, ingredients, toxicology, adverse reactions, precautions, interactions and storage. The herb preparation readers in DrugSearchDao need to assign all of these. I am doing the same for DrugDetail on the chemical side, and I am moving the DAO onto DatabaseHelper in the same pass.

I am keeping these as plain public fields, in the same style as the class's existing fields and in line with DrugDetail. Getters or a separate herb bean would split the model for no gain. The tags are ints and the texts are raw Strings. I am not routing them through HtmlTextCleaner yet. It is worth checking whether callers expect cleaned text, the way getIndication() does. Because the class is Serializable, cached instances will pick up default values for the new fields only if the class declares a fixed serialVersionUID; otherwise, adding fields changes the computed one and deserializing them throws InvalidClassException. A test should load a known herb preparation and check that each new field gets its column value, including the storageText field next to the existing storage.